In the editor referrals list, radio items show the cover URL in the recorder field instead of the host's name. Tapping a radio item that has no book also fails instead of opening the radio. Radio entries should display the host as recorder and open the radio when tapped.

In the radio branch of RedactorReferralsView, `recorder` is set from `o.radio.cover`, which is the same value used for `image`. That looks like a copy slip: a text field ends up holding the cover. The host's name, `o.radio.host.name`, is already used for `author`, and it is the sensible recorder for a radio piece, so I'll use it. The click handler reads `rc.book.is_bundle` without first checking `rc.book` for null. A radio-only referral probably has a null `book`, so the tap dereferences null.

I'll put a null check on `rc.book` before the bundle test. When it is null, the handler calls `RZBridge.getInstance(getContext()).goRadio(getContext())` and returns. Book rows keep the existing bundle and detail paths. A test should check that a radio row shows the host name as recorder, that tapping a row with no book goes to the radio without crashing, and that bundle and non-bundle book rows still route as before.